The chat attachment test is brittle. When it sends an image and then a document through the file picker, it always clicks the first row of the picker's list. That only works while the DCIM folder holds exactly the one file the picker should show. If other files appear, or the order changes, the test sends the wrong attachment or fails for reasons unrelated to chat.

The test also assumes the downloaded recording is not yet on disk, so leftover files from an earlier run break it. It should instead select the specific file it means to send and put up with a leftover download. It should also run against a contact that suits the scenario.

Right now `pickOnly` builds the `FilePickerActivity` from the intent the app fired and digs out the `AdapterView` two levels under the content view. It then always calls `performItemClick` on position 0 and forwards the picker's result code and intent to `MainActivity`. The attachment test writes several files into DCIM, including at least `notes.txt` and `clip.mp4` and presumably `photo.png`. It calls `pickOnly` both for the image attachment and for the document attachment. So the file the test sends depends on what the picker lists first, not on what the test wants. With an image filter and a document filter that may happen to work, but it is an assumption nothing enforces.

I'll replace it with `pick(main, picker, name)`. It walks `files.getCount()` rows and clicks each one whose `getItemAtPosition(i).toString()` ends with "/DCIM/" plus the name. Matching on the DCIM suffix ties the pick to the exact file the test created, and does not depend on list order. I'm trusting that the item's string form carries the path. I still need to confirm that against the picker's item type before relying on it. If no row matches, nothing is clicked and the forwarded result is probably a cancel. The later `sent(msgs, n)` count should then catch that, which is an acceptable failure signal. The callers pass "photo.png" and "notes.txt".

The room under test changes from "Kiran Das" to "Vikram Singh", the contact at index 0 this scenario should use. That is probably because of the fixture data; I'll check it. For the audio download, `assertFalse(local.exists())` fails whenever an earlier run left `hello.mp3` in `Constants.APP_DIRECTORY`. I'll make it `assertTrue(!local.exists() || local.delete())`. The test still ensures there is a clean slate before the tap, and the later wait for length 1500 still proves the file was actually downloaded.